Paying the data fee (流量缴费) from the main screen starts the purchase from the device expiry date rather than the traffic card's expiry. The fee should be paid from the "流量卡到期日期" row in the car's device details, starting from the date shown there, and that row should change only when payment succeeds.

Today page1_button5 on TabMainPageActivity sends request 10 and, through request10_from, opens PagePayViewActivity with isPayFlowViewType set and platformExpire taken from ret10. That value is the device expiry date, not the traffic card date, so the data fee is computed from the wrong date. Rather than swapping keys there, I am moving the entry to PageMapDeviceDataActivity: tapping list position 2 opens the pay screen with that row's content. In the same screen, onActivityResult currently replaces row 2 even after a failed payment, so it needs to check for resultStatus "9000" first.

With the main-screen button gone, dataFeeFromTheMainScreenHidesLifetime in this test class no longer has a flow to exercise. I am deleting it, along with the android.view.View import that only it used. The replacement test belongs with the details tests. It should open the pay screen from row 2 and check the title, the car name, the starting date and that radio2 is hidden. Then it should pay once with a failure and once with "9000", checking row 2 after each.